The fragments look up their views with an explicit cast on every lookup: text views, seek bars, buttons, check boxes, image views, layouts and so on. Now that the lookup method returns the requested type itself, these casts are redundant. They clutter the code, and the IDE's redundant-cast inspection flags every one of them. I want the options screen and the other fragments and dialogs cleaned up so their view lookups no longer cast. Behaviour must not change. This is purely about readability and a quieter set of warnings.

In the options fragment, every lookup on the inflated root casts its result. That covers sizeLabel, the seek bar, notifyContainer, the details button, the show-notify check box and the six entries of colorViews. The casts date from when findViewById returned a plain View. With the generic signature, which is probably what the current compile SDK and support library provide, the return type is inferred from the assignment target. The cast then adds nothing and shows up as a redundant-cast warning on each line. The same pattern appears in the topic, main and titles-list fragments and in the rating dialog, so I'll sweep them all together instead of leaving the project half converted.

Removing the casts is a compile-time change only. At runtime, a wrong view type in a layout would still surface as a ClassCastException at the assignment, just as it does today, so the behaviour stays the same. I considered view binding or a binding library, but that is a much larger change to the layouts and the build for no functional gain. I also thought about keeping the casts where the field type is broader than the widget. That isn't needed, because inference targets the declared type either way.

A few spots need care. In the topic fragment, the inflated view is already declared as a LinearLayout, so the later cast on addView is redundant too and can go. The scrollView assignment has an extra pair of parentheses around its cast, and that should be simplified to the plain lookup. Casts that do real work must stay: the LinearLayout cast on the inflater result, the LayerDrawable cast in the rating dialog, and the cast on the system layout inflater service. None of those come from findViewById, so the generic return type doesn't cover them. The colorViews array entries are assigned from lookups, and inference uses the array's element type there.

There isn't much logic to test. The main check is that the project compiles with the casts gone and that the lint warnings disappear. A quick smoke test of each screen should confirm nothing changed: the options screen with its font seek bar, notify toggle and colour swatches, plus a topic page, the main screen, the titles list and the rate dialog. If a layout ID points to a different widget type than the field expects, it would still fail at the assignment as before. Opening each screen is therefore enough to confirm the layouts still match.